The error handlers in HaierRemoteFragment44 pass a bare `1` as the Toast duration. Readers have to know or guess that this means a long toast. The duration should be stated by name, matching the other remote fragments and screens that are being tidied the same way.

In HaierRemoteFragment44, the method that ends by showing `exitDialog` has two catch blocks, one for NullPointerException and one for any other Exception. Both show the `opps_something_went_wrong` string with a duration of the literal `1`. That value is Toast.LENGTH_LONG, so the behaviour is already right. The problem is only that a reader has to know the integer mapping. Other files carried comments explaining "1 is LENGTH_LONG" and "0 is LENGTH_SHORT", which shows someone thought the literals needed explaining.

I'll replace the literal with Toast.LENGTH_LONG in both handlers and leave the message, the context and the exception handling as they are. I won't collapse the two catch blocks or change the message, because this is a readability fix that should not change behaviour. The same replacement goes into fragments 46, 53 and 37 and into MD_Choose_tv_type, where `0` becomes LENGTH_SHORT. Since the shown toast stays identical, there is nothing new for a test to check beyond the fact that it still compiles.